Two add-holding screens each hard-code the same `when` mapping that turns the asset-type labels ("Stock/ETF", "Mutual Fund", "Cryptocurrency", "Manual Asset") into API keys. Renaming or adding an asset type means finding and editing every copy, and a missed copy quietly sends an empty string. The mapping should live in one place that both screens share.

In AddMultipleHoldingsScreen, `holdingType` comes from a local `when` on `selectedAsset.value`. It maps the four labels to "stocketf", "mutualfund", "cryptocurrency" and "manualasset", and anything else becomes "". AddHoldingScreen has the same block, which sets `viewModel.holdingSendType.value`. The comment above the multiple-holdings version already warns that renaming an entry in assetsLists means updating this mapping. The trouble is duplication: two copies that can drift apart without anyone noticing.

I'll use a String extension, `assetTypeApi()`, in the utils package. It sits next to the existing `assetTypeVisual` there, so the label-to-key conversion lives where the other asset-type helper does, and each screen calls it in place of its `when`. A screen-level constant or a view-model method would tie the mapping to one screen. The extension has to keep falling back to "" for unknown labels, so behaviour doesn't change, and I'll reword the comment to match. Both screens need the import. A test should check all four labels, plus an unknown label and an empty string, both of which should give "".